The ad tests do not run on any screen of the app. They use a small test-only activity with a hand-built footer and every ad switched on. The upgrade and reminder tests reuse it. A fault in how the real screens set up their layout, their ads or their upgrade entry point therefore goes unnoticed. The ad, upgrade and reminder tests should run on the app's own screens, opened the way the app opens them. That means the sticker pack list reached through the entry screen, and the gallery for the native ad sheet.

Today AdActivityTest declares a nested Host that extends BaseAdActivity. Its constructor sets interstitialAdEnabled and nativeAdEnabled. Its setLayout builds a RelativeLayout with the adFooter id and a hidden Button with the adImage id. Every test builds it with Robolectric.buildActivity and idles the main looper. UpgradeTest subclasses it to turn adsEnabled off so the footer shows the upgrade button. ReminderTest builds it directly. Because of this, the ad wiring is exercised only against a layout and flags the test itself made up. Nothing confirms that the sticker pack list or the gallery really carries the footer, the native sheet or the upgrade entry.

The tests need to open real screens. For the interstitial, fallback and cooldown tests I want StickerPackListActivity, because its actions wait behind the rewarded offer, the interstitials and the native ad dialog. I will not build it directly. It probably expects the pack data that EntryActivity loads and passes on in its intent, so I launch EntryActivity, idle the looper and take shadowOf(entry).getNextStartedActivity() as the intent for the list. EntryActivity's loading goes through an AsyncTask. Under the paused looper that would not finish on its own, so I point ShadowPausedAsyncTask.overrideExecutor at Runnable::run first, which makes the work run inline. After setting up the list I idle the looper again so its ads have loaded before a test acts.

This launch sequence is needed in three test classes, so I make it a public static startPackList returning an ActivityController of StickerPackListActivity. UpgradeTest and ReminderTest call it instead of building Host. The private start in AdActivityTest keeps the controller and returns its activity as an AdActivity. The field becomes an ActivityController of some AdActivity subtype, so the gallery test can store its own controller in it and the shared tearDown still pauses, stops and destroys whatever was started. The test bodies keep their checks and only rename the local from host to list.

The native ad test moves to G, the gallery, because its footer holds the native ad sheet. It needs an Intent with ACTION_MAIN to start the way the launcher starts it. After an idle, the test checks that nbad_headline reads the native_banner_ad_unit_id string and that nbad_cv is VISIBLE. That pins down that the real gallery layout contains the sheet and fills it.

UpgradeTest can no longer find a footer button it made itself. The real list offers the upgrade from its menu, so the test clicks menu item 100 through the activity shadow. Its own idle call goes away, since startPackList already idles. allowOneAccount now takes a plain Activity. The old assertEquals-on-visibility check and its imports become unused. I still need to confirm that 100 is the id the list gives that menu entry.

What the tests should hold on the real screens: runOnUi does not run the action until the reward offer is declined and the interstitial dismissed. The loader then holds a different ad from the one it showed. With a no-fill AdMob error the action still runs once and the interstitial manager keeps that same callback. Accepting the reward runs the action, puts the activity in cooldown after a short sleep, and a second runOnUi inside the cooldown runs at once with no offer.